The profile's Achievements and Leaderboard sections open to an empty titled screen. Users see nothing about what they have unlocked or where they rank. Notices also look plain next to the rest of the app: a bare column with the title in bold while unread, a summary and a date, not the card layout used elsewhere. I want achievements listed one per row with their badge, title, description and check or progress. I want leaderboard rows drawn as cards, and notices shown as cards in the same style. Tapping a notice must still mark it read and open its link.

Today `NoticeRow` keeps an `unread` flag, remembered per `notice.id`, and draws a clickable `Column`. The title is bold while the flag is set, followed by the optional summary and date. A tap clears the flag, starts the repository call through `scope.launch` only if the notice was unread, and opens `notice.href` with `FLAG_ACTIVITY_NEW_TASK` when there is one. `AccountItems` has nothing for achievements or leaderboard rows, so those two sections have no rows to build their lists from. That is the gap.

The project already has card content for these items: `AchievementNoticeRenderer`, whose kind 0 draws an achievement and kind 1 a notice, and `RankRowContent`, whose kind 1 draws a rank row. I would rather reuse these than write a third copy of the layout with my own bold and typography rules. These objects are composable lambdas, some taking a Column receiver and some not. So I need one helper, `Piece`, that turns such a lambda into something I can invoke with `currentComposer`. It goes through `ComposableLambdas.instance` with the key's hash, remembered per key, and calls the receiver form or the plain form depending on whether a receiver is passed. The reason the lambdas take this shape is unclear to me, so the helper stays small and does only that. With it in place, `AchievementRow` wraps kind 0 in a `Card` padded 12dp and `RankRowCard` wraps `RankRowContent` kind 1 with no receiver.

For notices, I flip the local state to `read` and build the displayed value with `notice.copy(unread = false)` once it is read. The renderer then draws the read look from the data itself, with no separate font-weight switch. The tap moves to the `Card`'s `onClick`, keeping the same guard, repository call and link opening, and the content sits in a `Column` padded 14dp. `Piece` is keyed on `shown`, so flipping to read produces a new key and a fresh lambda. The read state stays keyed on `notice.id`, so a refreshed notice object with the same id keeps its local read state. A notice without `href` only marks read. `Card(onClick = …)` may need an experimental opt-in depending on the material3 version, which I still need to check.

The imports change with this. `clickable` and `FontWeight` are no longer used. `padding`, `Card`, `currentComposer`, `dp`, `Achievement` and `RankRow` are needed. On the screen side, `AccountScreen.show` gains routes for ACHIEVEMENTS and LEADERBOARD. They use a small retryable loader and a pending item showing either a spinner or the error with retry. Achievements get a header from `LearnScreenSection` kind 3, then one `AchievementRow` per entry. The leaderboard gets a podium from kind 0, then `RankRowCard` rows.

A test should check several things. Tapping an unread notice triggers the repository call exactly once, and a second tap does not trigger it again. The card re-renders as read after the tap. The link opens whenever `href` is present. An achievement list produces one row per entry after the header. A failed load shows the retry message, and pressing retry loads again.